The app list leaks a file handle every time a row is bound, because the icon stream is never closed. Scrolling a long list or rebinding often can pile up open descriptors. Also, when an app's icon file is missing, a recycled row keeps showing the previous app's icon. Rows should release their icon files and show no stale icon.

Right now onBindViewHolder opens a FileInputStream on the entry's iconPath and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. Each bind leaves one descriptor open until garbage collection happens to finalize the stream, so repeated binds grow the process's open-file count. The catch handles only FileNotFoundException, and it just prints the stack trace. Because the view holder is recycled, iconView then still holds whatever bitmap it had from its last bind, so the row shows the wrong icon.

I'll open the stream in a try-with-resources so it is closed after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. In the catch I'll set the bitmap to null so a missing file clears the stale icon. A decode that returns null already clears it. The test should bind the same holder many times and check that the count under /proc/self/fd doesn't climb with the number of binds. A test for the missing-icon case, checking that no bitmap remains, would also help.